The JavaScript bridge starts its UI-thread tasks with bare integer codes: 8 to open a new webview, 7 to set the title text, and 0 to keep the screen on. Readers cannot tell what each number means without opening the task classes, and a wrong number is easy to miss. These call sites should say what they do. Behaviour must not change.

In JavaScriptBridge, fle_pushNewWebview, fle_refreshTitle and fle_setScreenOnLight each check that fragment.webView is not null. Each then posts a WebActionTask or ScreenBrightnessTask through runOnUiThread, passing a plain integer as the third argument: 8, 7 and 0. Those integers pick the branch the task runs, but nothing at the call site says which branch. I want to use named constants on the task classes, KIND_OPEN_NEW_WEBVIEW and KIND_SET_TITLE_TEXT on WebActionTask and KIND_KEEP_SCREEN_ON on ScreenBrightnessTask.

This file is the only code file changing, so I assume those constants already exist on the task classes. I still need to check that each one has the same value as the literal it replaces (8, 7 and 0), or the bridge will quietly send a different action. I am keeping the existing constructors instead of switching to an enum or sealed type, because that would touch every other caller for no behaviour gain. Nothing at runtime should change, so a test only needs to confirm that each bridge method still triggers the same action as before.